The home fragment configures several banners (the ad banners and the hot-recommend banner) and sets their indicator position with a bare number 2. Nobody reading the code can tell that this means "right-aligned" without looking into the banner library, and if the library's numbering ever changes the indicators would move without any compile error. Please make every indicator-gravity call in this fragment state its alignment through the banner library's own named direction instead of a raw integer. The indicators must stay right-aligned exactly as they appear now.

Right now the fragment builds banners in four places: two ad-banner setups that chain off `adBanner.setAdapter(contentBannerAdapter)` with a `RectangleIndicator`, the `binding.hotRecommendBanner` setup that uses the layout's `hotRecommendBannerIndicator`, and a later ad-banner rebuild that wraps `rotationAdvList` in an `AdvChannelBannerAdapter`. Each chain calls `setIndicatorGravity(2)` along with settings for colour, width, height and radius. The literal 2 is the only thing deciding where the indicator sits, and it carries no meaning of its own.

The issue is readability and coupling. The value 2 only makes sense if you know how the youth banner library numbers its indicator directions. The library has a config class with named directions, `IndicatorConfig.Direction`, and I'm fairly sure RIGHT is 2 there, with LEFT and CENTER taking the lower values. Before I swap anything I'll check that constant in the library version the project uses, because the whole point is to keep the current layout. If RIGHT is not 2 in that version, this stops being a tidy-up and changes the visuals.

I'll use the library's own constant, not a private constant in the fragment. A local `INDICATOR_GRAVITY = 2` would name the value but still hard-code the library's numbering, so it could drift if the library renumbers. Referring to `IndicatorConfig.Direction.RIGHT` ties the call to the library's definition and reads plainly at each call site. That means importing `com.youth.banner.config.IndicatorConfig` next to the existing `com.youth.banner.indicator.RectangleIndicator` and `OnBannerListener` imports. Every other setting in these chains stays the same: selected colour, the dp-converted widths through `UiHelper`, height, and the lifecycle observers.

The main risk is missing a call. All four `setIndicatorGravity(2)` sites should change together so the banners don't end up with mixed styles, and I'll search the fragment for any other raw gravity values. The hot-recommend banner passes an external indicator view with `false`. Gravity may matter less there because the layout places that view, but I'll change it too for consistency, since it still goes through the same setter. Other fragments may have the same magic number. Those are outside this task, but they're probably worth a look later.

This is a rendering detail, so there is little to unit-test. The useful check is on a device: open the home screen, let the ad banner and the hot-recommend banner load, and confirm their indicators are still on the right as before. If a test is practical, it should assert that the constant used equals the gravity the banners had before, so a library upgrade that changes the numbering shows up as a failure rather than a quiet layout shift.